HiltSupportFragment still builds its lazily created component holder on the older ComponentManager type. The related Hilt fragment bases are moving to the newer ComponentManager2. This one should follow so that all fragment bases create and hold the same kind of component manager.

Right now HiltSupportFragment keeps a volatile ComponentManager field. It creates it lazily with double-checked locking on componentLock: it tests for null, synchronizes, tests again, then constructs new ComponentManager(this). The sibling fragment bases (HiltFragmentBase2, HiltFragment9, HiltBaseFragment11, InjectedFragment4 and others) are all switching the field type and constructor to ComponentManager2. Several of them also move from ComponentHolder to GeneratedComponentManager. If this class stays behind, it mixes two manager types across the same family of fragments.

I am only changing the field's declared type, the constructor call and the imports. The locking pattern, the volatile modifier and the other fields stay exactly as they are. This class implements Task2, not ComponentHolder, so I leave its interface alone. I am adding the Preconditions import to match the siblings. I still need to check that callers of componentManager accept ComponentManager2. A test should confirm that concurrent first access yields a single ComponentManager2 instance.